The seat media remote controller crashes whenever a command is built before a player has been selected. The code that builds request JSON, and the seek and set-volume commands, all dereference playerInfo without checking it, so a null playerInfo throws a NullPointerException instead of sending anything. Commands issued in that state should still go out, with an empty target, so that the app does not crash while no player is active.

Right now buildRequest and the two sibling builders (the one that adds a "step" value and the one that adds a keyed type) each put playerInfo.getRemoteControllerId() into args under "target". The seekTo and setVolume paths pass the same expression straight into RCMessageBuilder.buildControlMedia and buildSetVolume. The Javadoc on buildRequest even says it requires a non-null playerInfo. But playerInfo is a field that is probably unset until a player is attached, so any caller that reaches these paths early throws a NullPointerException. In the JSON builders that exception is probably not caught by whatever handler turns a JSON failure into "". The Javadoc says only that when building the JSON fails, the result is "" and callers still pass it to sendCommand.

The simplest fix that keeps behaviour the same for the normal case is to guard each of the five call sites inline, using the remote controller id when playerInfo is present and "" otherwise. I could return an error status early instead, but the builders return a String, not a Status. Their callers already pass whatever comes back into sendCommand, even "", so an empty target fits the existing contract better than a new failure path. A small helper method would remove the repetition, but five one-line ternaries keep the change local. I also update the buildRequest Javadoc so it states the null behaviour rather than a precondition.

Tests should pin down a few cases with playerInfo null. Each builder should produce JSON whose args.target is "" and should not throw. seekTo and setVolume should reach sendCommand with an empty target. With a non-null playerInfo, the target should still equal getRemoteControllerId().